The frame scheduler sometimes runs a newly scheduled task late. If a task is enqueued while the scheduler thread is in the middle of a pass over its task list, the pass can overwrite the enqueue's request to wake early, so the new task waits until the previously computed due time. Tasks scheduled at any moment should run on time.

Right now `run` waits until `nextTime`, then walks the tasks outside the lock and writes `nextTime` directly, making it the earliest due time among the tasks it keeps. Enqueue probably resets `nextTime` to 0 under the monitor to force an immediate pass. That reset can land while the iteration is running, and the unsynchronized write then replaces it with a later time, so the new task is missed until that time. When no task is kept, `nextTime` is left holding a stale value.

My fix is to compute the minimum into a local `next`. After the wait, still inside the monitor, I set `nextTime` to -1 so I can tell later whether anything touched it. After releasing the list I publish `next` under `synchronized (this)`, but only when `nextTime` is not 0 (no reset happened) and at least one task was kept. If no task is kept, `nextTime` stays -1. I still need to check how the enclosing wait loop reads -1 so it doesn't spin or stall. A test should enqueue a near-due task while a pass is running and check that it fires without waiting for the earlier computed due time.